The lyrics list screen, like the singer, main and albums screens, does not work as a normal support-library fragment. It extends a class called `f` and relies on short names such as `h()`, `f()`, `a(...)` and an `e` Gson object. The Android framework and Gson do not recognise these as the standard fragment lifecycle, context, listener or JSON calls. As a result the screen cannot be built or run against the real libraries. It should use the standard Fragment, SearchView, SwipeRefreshLayout and Gson APIs, and keep today's loading, search, refresh and open-lyric behaviour exactly as it is.

Right now `LyricsFragment` extends `f` from the support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `f(Bundle)` to read the `json` preference. It calls `f()` wherever it needs a context and `h()` wherever it casts to `MainActivity`. It parses `json` with `new e()` and `new a_2<ArrayList<SongInfo>>(){}.b()`. Its search and refresh callbacks implement `SearchView.b_2`, `SearchView.c` and `SwipeRefreshLayout.b_2`, with methods named `a()`, `a(String)` and `b(String)`. The close handler also calls `searchView.b()`.

The cause is plain. The support library's fragment class is `Fragment`. Its lifecycle hooks are `onCreateView` and `onCreate`, and its context accessors are `getContext()` and `getActivity()`. The listener interfaces are `OnCloseListener`, `OnQueryTextListener` and `OnRefreshListener`, with `onClose`, `onQueryTextSubmit`, `onQueryTextChange` and `onRefresh`. Gson exposes `Gson`, `TypeToken.getType()` and `fromJson`. Methods named `a` or `f` never override those hooks, so the view and the preference read would never be wired into the lifecycle. What the unclear names currently resolve to is unclear, so I am matching each one to its standard counterpart by how it is used. `f()` always feeds a context parameter (adapters, toasts, `NetworkUtils`, `getSystemService`, `PreferenceManager`), so it maps to `getContext()`. `h()` is cast to `MainActivity`, so it maps to `getActivity()`. `searchView.b()` runs on close after hiding the keyboard, which fits `onActionViewCollapsed()`.

I am keeping this a one-to-one renaming rather than restructuring. `loadLyrics` and `reloadLyrics` share their parsing code, and it is tempting to merge them or reuse one `Gson` instance. But the class comments spell out the current contracts: callers clear `lyricsList` first, the progress bar only hides on a non-empty result, and `reloadLyrics` leaves the count and toast alone. A rename that changes none of those is much easier to verify. I will keep the anonymous `TypeToken` subclass, because the generic `ArrayList<SongInfo>` type is only recovered through that subclass.

On edge cases, I am not changing when context is read. Calls happen in `onCreateView`, `onCreate` and listener callbacks, just as before. `getContext()` can be null while detached, and that exposure is the same as with the old calls. The offline path still skips loading and leaves `adapter` null until a reload, refresh or search. The doc comments that mention `f(Bundle)` and `a(String)` need updating to `onCreate(Bundle)` and `onQueryTextSubmit`, or they will point at methods that no longer exist.

The same renaming is needed across the sibling fragments: `SingerFragment`, `MainFragment` and `AlbumsFragment`, plus probably other classes that use these names. I will apply the same mapping everywhere so the project builds consistently. Anything else still referring to `f`, `e` or `a_2` needs a look, as do any build dependency entries for Gson and the support library.

A test should pin down the following. `onCreate` reads `json` from default preferences. `onCreateView` inflates `fragment_lyrics` and populates the list when the network is available. A non-empty payload hides the progress bar and shows "Total lyrics: " followed by the count. An empty payload leaves the bar visible and shows the "No data found!" toast. Submitting an empty query rebuilds the full list. Tapping an item starts `LyricViewerActivity` with the TITLE, DATA, LINK and IMG extras. A swipe refresh leaves `setRefreshing` false afterwards. Closing the search collapses the view and returns true.